The logger field in JobScheduleManager is named with a typo, "gch_job_loger", which should read "gch_job_logger". The misspelling appears at every place the class writes a job-scheduling message: scheduler startup, job creation, job removal, instance creation and cron validation. That makes the code harder to search and read, and it invites the same typo to spread. Please correct the spelling throughout. Logging behaviour must not change. Messages should still go to the same "gch_job_log" logger, with the same text and levels.

JobScheduleManager declares a protected static final SLF4J Logger obtained from LoggerFactory.getLogger("gch_job_log"), and the field is spelled gch_job_loger. Every catch block in the class uses that name to log "exception" with the caught throwable. These are in the scheduler start path, job creation and removal, the singleton getter, the method after it, and the ParseException handler in cron validation. createNewJobTask also uses it to log an info line carrying the incoming cron string. Nothing is broken at runtime. The problem is only the misspelled identifier, which hurts grep-ability and readability.

The fix is a straight rename to gch_job_logger at the declaration and at every use. I'm keeping the string passed to getLogger as "gch_job_log", because that is the logger name the logging configuration probably routes on. Changing it would silently move output. Messages, levels and exception arguments stay as they are. I'm not adding a deprecated alias for the old name. I'm also not switching to a conventional name like LOG, because the aim is to fix the typo, not restyle the field.

The catch is that the field is protected, so subclasses or other classes in the same package may reference gch_job_loger directly. Those would stop compiling after the rename. I need to search the project for the old identifier and update every match, and other files will probably need the same one-word change. A test isn't really meaningful for a rename. A clean compile of the whole project, plus a search confirming no remaining references to gch_job_loger, is the real check.